ActionManager has grown several aliases that all do the same thing: setMask, setFlags, setItemFlags, changeFlag and setActionValue each just forward to setEnabledState. A few other wrappers are also pure forwards, such as isActive forwarding to isEnabled3 and applyModeGroup forwarding to setStatusByMask. Callers pick one of these names more or less at random, so two call sites that do the same thing read as if they did different things. I want one canonical name per operation, with every caller using it and the redundant aliases gone. Menu and command behaviour must not change in any way.

Every ActionManager alias in question is a single-line forward. setMask, setFlags, setItemFlags, changeFlag and setActionValue all call setEnabledState(cmd, v) with the same arguments. isActive returns isEnabled3(cmd), and applyModeGroup calls setStatusByMask(mode, v). In this class the alias in use is setMask. It appears throughout the smart-art block, which computes availability for commands 896 to 901, 903 to 908, 913, 914, 919 and 923. It also appears in the resets for 545, 546 and 547, the call setMask(325, -33), the 830 handling, the shadow commands 0x172, 0x173 and 0x174, and the 3D command 0x176. Other classes use setFlags, setItemFlags or isActive for the same operations.

The problem is readability and maintenance, not behaviour. With several names, a reader can reasonably assume that setMask and setFlags differ, for example by replacing versus OR-ing bits. They don't. Since all the aliases reach the same method, I can collapse them onto the canonical method and delete them from ActionManager.

I call setEnabledState directly rather than keeping setMask as the public name and deleting the others. The aliases already delegate to setEnabledState, and disableItemRaw is documented in terms of setEnabledState, so that is the name the class already treats as primary. Picking setMask would only move the inconsistency around. The name setEnabledState also fits the values passed, which are either MASK_AUTOSHAPE or its complement, and that pair toggles whether an item is available.

The arguments must stay exactly as they are. The conditionals such as isAddSucc ? ~MASK_AUTOSHAPE : MASK_AUTOSHAPE keep their polarity. The literal -33 for 325 stays, and so do the unconditional ~MASK_AUTOSHAPE for 913 and the forced MASK_AUTOSHAPE overrides under isNeddForceAble. The ordering matters too. The overrides have to run after the earlier checks, and the early return on an empty selection has to keep the earlier results, so this edit is strictly a name swap with no reordering. In the 830 paths, setEnabled3 still runs first and the mask is applied only when enable is true. The shadow branches keyed on shadowOn values -1, 5 and 8 keep their per-command values.

Deleting the aliases breaks every caller that still uses them, so the whole project needs the same rename. That covers setFlags in the sheet edit commands and the context menu controller, setItemFlags in track changes, and isActive in the web methods, where it becomes isEnabled3. Any remaining uses of changeFlag, setActionValue or applyModeGroup still need a search, because once the methods are gone the compiler will flag any I miss. Other cleanups are going in alongside this one, such as EditorHelper moving to getNavigationService and isMacroRecording. Those are separate, and I leave them to their own edits in those files.

No new behaviour needs testing. A useful regression check selects a smart-art object and verifies the enabled state of the node commands before and after the rename. It should cover no selected nodes, exactly one selected node for swap commands 906 and 907, and the grouped case that disables 914 and 919. It should also cover each shadow count branch and the 3D availability with and without a selection. A compile of the full project confirms that no caller still depends on a deleted alias.